Every call site that gets the inner ListView from a pull-to-refresh list casts the result of getRefreshableView() to ListView, which is noisy and redundant. Callers should get a correctly typed ListView directly, so header and scroll setup reads cleanly and needs no casts.

Right now, in AskMainActivityNew, whenever I add the fuzhuzhuanjia, expert and kaijiang headers, I wrap listView.getRefreshableView() in a ListView cast before calling addHeaderView. F_TopicDetail casts lvContent.getRefreshableView() the same way before assigning it to lvContentLayout and setting its scroll listener. The casts suggest getRefreshableView() is declared with a wider return type than the ListView these widgets actually hold. Once the pull-to-refresh list class is typed so that getRefreshableView() returns ListView, every one of these casts becomes redundant. That change lives in other files, and I still need to check it really makes the return type ListView for both fields. Otherwise the cast-free calls won't compile.

I prefer fixing the type at its source over keeping or centralising the casts, because a cast can only fail at runtime, while a typed return is checked by the compiler. Behaviour should stay the same: the same views get added as headers in the same order, and expertHeadersAdded is still set afterwards. I should search the rest of the project for other casts on getRefreshableView(). A compile of both activities is the main check, plus a quick look that the headers and the scroll listener still work.